In the Huishanpi goods list, the old-price text gets a strike-through, but doing so wipes out the other paint flags the TextView already had, such as anti-aliasing. The crossed-out price can then render worse than the text around it. The strike-through should be added while keeping the paint's existing rendering flags.

When the adapter binds a row in HspTopAdapter, it sets the old price on mTvItemHuishanpiOldPrice and then calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already had are cleared, anti-aliasing among them. Because rows are recycled, this happens on every bind. The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. That keeps whatever the TextView set up and only adds the crossing line. It is also idempotent: binding the same recycled view again does nothing new.

Calling setStrikeThruText(true) on the paint would work too. The bitwise form matches the call that is already there and makes the intent plain. Nothing else in the file needs to change. A test should check that after binding, the paint still has its earlier flags, such as ANTI_ALIAS_FLAG, and also has the strike-through flag.